Two identifiers in the Bot and game view code have misleading names. The public bitmap field for the current crosshair is spelled "crosshire". The Bot field `log` holds a random roll used to pick an AI bot's facing side, and the name reads like logging or a logarithm. Both should be renamed to say what they hold, with game behaviour left exactly as it is.

In Bot, `log` is a public int. For bots with id 2 and id 3, each update draws `rnd.nextInt(100)` into it. For id 2, a result of 2 or 3 becomes the new `side`. For id 3, a result of 0 or 1 does. Nothing there is logging, so I'll call it `roll`. Because it's public, other classes might read it, so I still need to search the project for other uses of `Bot.log` before renaming. The same file sets `GameView.link.crosshire` to crs1 through crs4 in the weapon switch, next to `MainActivity.main.save_weap`. That's a misspelling of crosshair.

The crosshair rename can't stay inside Bot. GameView declares the field, sets it to crs1 when the player is created, and uses it in the draw call for position and size. GameTest also checks `g.crosshire` after the weapon pickup, so all of those get renamed together. I'm not adding a deprecated alias. Nothing outside the project should depend on these public fields, and keeping both names would just bring the confusion back. The existing test pins down the result: once the player picks up weapon 2, `wpndx` is 2 and `crosshair` is the same object as `crs2`. Passing that test and compiling cleanly means no behaviour changed.